Presenters and their callbacks cast the result of getView() back to their own view interface every time they use it, for example CustomPatternView or PreferencesView. This is noisy and brittle. The view accessor should already return the right type, so callers can use it directly without casting.

ChimeAlertPresenter extends MvpBasePresenter<CustomPatternView>. Even so, onEvent(ToggleState) and onEvent(Label) still cast getView() to CustomPatternView before calling setCount, showAdd or bindView. The PreferencesView callbacks do the same through presenter.getView(), including the sound-pick callbacks, DisconnectPatternCallback and ChimePatternCallback. The casts probably exist because getView() is typed too loosely somewhere in the base presenter chain. My plan is to make getView() return the generic view type V. Then every call site can drop its cast, and the PreferencesView imports that exist only for the cast can go too.

I prefer this to keeping a local typed helper in each presenter, because fixing the base type removes the duplication in one place. The isViewAttached() guards stay as they are. Other presenters probably carry the same casts and need the same cleanup. Compilation is the main check here: without the casts, the build only succeeds if getView() is really typed as V. Behavior should be unchanged, so the existing tests for the event handlers and callbacks should still pass.